String-fallback helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Many screens import both just to call `defaultIfEmpty` or `orDefault`. This covers the pending-order screen, trade login and creation, password reset, registration, and the "me" page. Having two homes for the same kind of helper is confusing and invites drift. The wanted outcome is one string utility class for callers, with every error toast, price label and numeric fallback behaving exactly as it does now.

In this class, `StringUtils2.defaultIfEmpty` is used in three places. The pips warning parses `getEntrustMinOffset()` with a "0" fallback before comparing it to `diff`. The margin row falls back to an empty string for `first.getMp()`. The failure toast falls back to `R.string.s19_41` when `getErrorInfo()` is empty. The file already imports `StringUtils`, so the second import exists only for these calls. I want every caller to go through `StringUtils` and drop the `StringUtils2` import. This also covers the other activities and views that call `defaultIfEmpty` or `orDefault`. That makes `StringUtils2` probably unused afterwards, though I still need to search the whole project before deciding whether to delete it.

The risk is a difference in semantics. I still need to confirm that `StringUtils.defaultIfEmpty` and `StringUtils.orDefault` exist with the same signatures. They must also treat null and empty input the same way `StringUtils2` does, and handle whitespace-only strings the same. The `Double.parseDouble` call sites matter most: if the `StringUtils` version returned a blank or null value where the old one returned "0", parsing would throw. The nested nickname, user-name and mobile fallback on the "me" page also depends on these rules. A unit test should pin down four cases: null returns the default, "" returns the default, a non-empty value comes back unchanged, and whitespace-only input behaves as it did before. Covering `orDefault` the same way closes the gap.